The Javadoc comments on our Robolectric tests begin with tags like "Job 6:", "Job 7 error path:" or "Jobs 9 and 8:". These numbers point to a numbering that means nothing to anyone reading the test suite, and nothing in the code explains them. This holds in the photo editor tests and in the saved-photos and pick-and-crop tests. The comments should read on their own terms and describe only the behaviour each test pins down. The wording after each tag is fine and should stay as it is. The test code and assertions must not change.

Each test in this class has a one-line Javadoc with a "Job 6" prefix. Examples are the slider test brightnessSliderDrivesTheFilter, the curve list test, the filter menu test, the download test and failedDownloadClosesTheDialog, which says "Job 6 error path". The text after the prefix already says what the test checks, such as a slider driving its filter in a square preview, or a failed gallery folder leaving no final screen, no MediaStore row and no stuck progress dialog. The job number only points at some outside numbering that a reader of the code can't look up. So it is noise, and it could mislead if that numbering ever shifts.

The fix is to drop the prefix and keep the sentence. For the ordinary tests I remove "Job 6:" and capitalise the next word. For the error-path test I keep the useful part, "Error path:", because it tells the reader this test covers the failure branch. I could have replaced the numbers with a new naming scheme, but a test's method name and comment already identify it, so a second label adds nothing. One small case needs care: in the pick-and-crop tests one comment starts with "instaSquare", an identifier, and that should stay lowercase rather than be capitalised.

The same tags appear in the other test classes: "Job 7" in PhotoEditor2Test, "Jobs 9 and 8" and "Job 9" in SavedPhotosTest, and "Job 4" with "scaling rule" and "error paths" in PickAndCropTest. I'll clean them all in one pass so no stray job number is left. Test names, bodies and assertions stay the same. The only check needed is that the suite still compiles and passes, which it should, since only comments change.